The regulations screen's binding still reaches into the view model through old names. It stores the view model in mViewModel and reads the documents list straight from a documentsView field. The view model side now exposes the document list through an accessor, and the base binding now names its view model field viewModel. This binding needs to follow both so it compiles again and keeps showing the regulations documents list.

Right now setViewModel stores the incoming view model in mViewModel, marks flag 0x2 and triggers a rebind. executeBindings copies mViewModel into a local, and when any bit of 0x7 is set it reads viewModel.documentsView. It then calls updateLiveDataRegistration(0, …) even with null, so an old view model's LiveData is unregistered. Sibling bindings other than TopUpBalanceBinding4 are being moved the same way: mViewModel becomes this.viewModel, and public LiveData fields become getters such as getNumbers(), getGreetings() and getPlanItems(). So the field here is probably renamed in RegulationsBinding, and RegulationsSharedViewModel probably exposes its documents through getDocumentItemsView(). I still need to confirm that exact getter name in the view model.

I'll write this.viewModel explicitly in executeBindings, because the local variable is also called viewModel and a bare name would read the local itself. I'll keep the dirty-flag logic, the null guard and the unconditional registration call exactly as they are. I'll also update the flag-mapping comment so flag 0 names the getter. A test should pin down three things. Setting a view model binds its documents list. Replacing the view model stops observation of the old LiveData. Setting null clears the registration without throwing.